The REST runtime WAR does not include 004_mpp, so domain profiles, tag rights and the snapshot import are missing from the deployed program. They should be available in the running application. Their services should work on the application's own DataSource, and their tables should be created at startup the same way as the tables of other modules.

Today MppConfiguration brings in its own DataSourceScriptDatabaseInitializer. That initializer runs pl/dormezo/mpp/sql/schema.sql in ALWAYS mode on every start. Once the MPP configuration is imported into the REST runtime, this would run a second script initializer next to whatever spring.sql.init already does there. Schema setup would then be split between a hard-coded bean and the properties. I drop the bean and the SCHEMA constant, and list the script under spring.sql.init.schema-locations. The REST runtime then imports MppConfiguration through a small configuration class, which also brings in 002_security's configuration.

The property wiring still needs a look. The MPP schema has to be listed beside the existing locations, with an init mode that really runs, and it has to run before JPA starts. Any tests that relied on the old bean probably need that property too. The WAR test should pin the outcome down from a real context. It gets the DomainProfileService bean, saves a MOTOR profile and reads it back equal with findByCode. That shows the service, repository and table all work on the shared DataSource.